The mapper that turns a recommend-product response into the domain entity still uses the old field and class names: themeIdValue, dataItems, dataFindKey, HotelItem, detailUrlValue and so on. The response model and the domain entity now follow the server's short field names, such as themeNm, dataList, prodCdLists, depAirNm and shpnCnt, so the mapper no longer lines up with either side. The mapper should use the current names on both sides and behave exactly as before. That way the recommend-product section builds again and reads the same as the data it carries.

Today `RecommendProductDto.toDomainModel()` reads fields with a `Value` suffix, such as `themeIdValue`, `detailUrlValue`, `gradeValue`, `cityNmValue` and `depAirCdValue`. It fills the entity's `themeName`, `searchBarTooltip`, `dataItems` and `dataFindKey`. It builds `RecommendItem.HotelItem`, `LocalTourItem` and `PackageItem` with a `common` argument. The DTO and entity probably now use the server-style names (`themeNm`, `searchBarTooltipYn`, `dataList`, `prodCdLists`), and the item subclasses are now `Hotel`, `LocalTour` and `Package` with a `commonData` parameter. I still need to confirm those declarations before I finish. Either way, the mapper has to follow them.

I considered adding bridging properties or typealiases so the old names keep working. I'd rather not. That leaves two names for every field, and the mapper is the one place the two models meet, so renaming here is the direct fix. I also rename the package fields: `departAirLogoUrl` becomes `depAirLogoImage`, `departAirName` becomes `depAirNm`, and `shipmentCnt` becomes `shpnCnt`. I update the KDoc and the inline comment so they mention `dataList` and `prodCdLists` instead of the stale names.

Behaviour must not move. An item whose `prodType` is null or unknown still maps to null, and `mapNotNull` drops it. `prodCdLists` is still built from every raw item in `dataList`, not only the kept ones, so the two lists can still differ in length. The value is still the `List.toString` form, like "[A1, B2]". For packages, the logo URL is built only when `depAirCd` is non-null, using the image-host path with the airline code and ".png"; otherwise it stays null. Hotel still carries `reviewRating`, `reviewCount` and `cityNm`. Local tour still carries `availableNow` and `category`. The common data block keeps reading `imgUrl`, `lwstPrice` and `prodCd` as before, plus `detailUrl` under its new name. Any callers that read `dataItems`, `dataFindKey` or the old subclass names need the same rename, and I have to search for them.

A test should cover four things. First, it maps one item of each product type and checks the new fields. Second, an item with an unknown or null type is dropped from `dataList`, but its code still appears in `prodCdLists`. Third, `prodCdLists` keeps the exact bracketed, comma-space form. Fourth, `depAirLogoImage` is null when there is no airline code and is the expected path when there is one.